The counter command carries a boolean called `enabled`, read through `getEnabled()`. That name sits next to the interface's `isEnabled()`, which always returns true, so callers and readers confuse the two. The flag actually says whether a scan-count request is a refresh, and its name and accessor should make that plain.

Today `CounterCommand` has a public `enabled` field, defaulting to false and set by the one-argument constructor. It is exposed through `getEnabled()`, while the `DeviceInfo` override `isEnabled()` always returns true and ignores the field. Two near-identical names return different things, which is a trap. The calling code is moving toward intent-named helpers: the data screen now asks for the scan count with `requestScanCount`, passing true from the swipe-to-refresh handler and false from the periodic timer. So this boolean really means "this request is a user refresh". I'll rename the field and constructor parameter to `refresh`, the accessor to `isRefresh()`, and update the comment in `isEnabled()`. Renaming the flag is better than making `isEnabled()` return it, because that would change what `DeviceInfo` consumers see.

Behaviour stays the same. The default is still false, and `isEnabled()` still returns true. Every reader of `getEnabled()` or writer of `.enabled` elsewhere, probably in the helper that builds the command, must be updated. A test should check that `new CounterCommand(true).isRefresh()` is true, that the no-argument constructor gives false, and that `isEnabled()` is true in both cases.